The generated binding for the "apply for" screen calls accessors on the activity that no longer exist: getItemDecoration, getOnItemClick, getOnTitleClick, getLayoutManager and getAdapter. The activity's accessors have been renamed, so the binding breaks the build. It needs to read the activity's current getters again so the list wires up and compiles.

Today ApplyForBinding reads five values from the activity. When dirtyFlags & 0xaL is set and activity is non-null, it reads the item decoration, the item click handler and the title click handler. It reads the layout manager and adapter from a non-null activity outside that dirty-flag check. The activity now exposes getItemStyle, getAddProductBinding, getRecommendBinding, getHorizontalLayoutManager and getProductAdapter, so the old calls no longer resolve. RecommendBinding has the same kind of rename. I'll point each read at the new getter and leave the local variable names, the null checks and the 0xaL gating alone. Renaming the locals (activityItemDecoration, activityOnItemClick and so on) would touch every later setter call for no functional gain. Because those names no longer match the getters, I'll update the comments so readers can see which getter is really read.

What I still need to check is the mapping. getAddProductBinding and getRecommendBinding must return the click-listener types that the later setters expect, or the binding compiles but wires the wrong handler. The layout file's expressions probably need the same rename so that regenerating the binding doesn't revert this. A test should bind an activity and confirm that the RecyclerView gets the adapter, the layout manager and the decoration, and that item and title clicks reach the right handlers.